The server-facing Robolectric tests can click buttons and list rows that a real user could never reach: views that are hidden, have zero size, or sit outside the window once the screen is laid out. Those tests pass while the actual screen is broken. Tests need a way to act on views only as a user would see them on a laid-out screen, and to fail when a view is not really visible or tappable.

The test base class already has helpers for finding views and for reading the requests that reached a path. A test that calls performClick directly on a view, though, does not check whether that view is shown, has any size, or lies inside its window. The same goes for list rows. So a layout regression such as a collapsed container or a row pushed off screen goes unnoticed. I want one check that idles the main looper first, so pending layout runs, and then asserts that the view isShown, has a positive width and height, has a global visible rect, and that this rect intersects the root view's bounds. It returns the view so it can wrap lookups inline, and a tap helper builds on it. For this to be meaningful the screen must be laid out at 360x640 dp. The doc comment should say so, and the test configuration probably needs a look to confirm that.

Lists need their own handling, because rows that are off screen are not children at all. I scroll with setSelection and idle again. Then I map the position to a child index by subtracting getFirstVisiblePosition, so header positions count. I assert the row exists and pass it through the same visibility check. Tapping a row should go through performItemClick with the real row view and getItemIdAtPosition, not a synthetic null view, so listeners get what a real tap gives them. Tests should pin that a hidden or zero-sized view fails the assertion, and that a row far down the list can still be reached and clicked.